In a group, when one task's editor adds a generated event under Generated Events › Add (for example its Success event), a sibling task in the same group should be able to use that event as its trigger. Today the sibling's editor probably doesn't list the event among the events it can be triggered by, or doesn't keep it chosen after saving and reopening. The wanted outcome is that the sibling's trigger choices include the generated event, and that once it is chosen and saved, reopening the editor shows it as the selected trigger. This is what lets tasks in a group be chained.

Right now ExecutionUnitMgr.addGeneratedEvent(unit, event) calls unit.addGeneratedEvent(event) and persists the event if it isn't persisted yet, filling in the repository from the unit. The overload that takes a status builds an ObjEventExecutionUnit and calls persist directly, so it skips even the addGeneratedEvent step on the unit. In neither path does the event reach the unit's group. A sibling's trigger list is probably built from the group's events. So the Success event belongs to its producing task and nowhere else, and the sibling's editor never sees it. That would explain why it is neither offered nor shown as checked after a reload.

I plan to make the group the event's home, the same way the diagram draws it. In the two-argument addGeneratedEvent, once the unit has the event, I call unit.getGroup().addEvent(event) when the unit has a group. I also route the status overload through the two-argument one, so both paths run the same steps, including the persisting. I considered widening the sibling's trigger choices to pull in every sibling's generated events, but that would copy the group membership logic into the editor-building code. Placing the event in the group once keeps a single source of truth.

Edge cases: a unit without a group gets the null check and behaves as before. Adding the same event twice needs a look at ObjGroup.addEvent, in case it doesn't guard against duplicates. I also still need to check whether the editor's save path for generated events reaches this manager method.

The test builds a saved group, then a first task. It takes the first task's transfer object for that group, categorizes a SUCCESS event made by ObjFactory.createGeneratedEvent into the generated-events categorizer, and saves. A second task is then saved in the same group. The test fetches the stored Success event from the first task. It asserts that the second task's getEventsTriggerExecutionUnit().getAllObjects() contains that event, checks it, and saves. After a reload it asserts that filterSelectedObjects() equals a singleton of that event. That covers both halves: the event is offered, and the choice is kept.